The dialog code, including the PIN entry dialog, still casts every findViewById result by hand, for example (TextView) or (EditText). This adds noise and obscures what the code does. The PIN dialog's view lookups should read cleanly, with no behaviour change, matching the cleanup in the other dialogs.

In PinEntryDialogFragment's dialog setup, submitButton, closeButton and pinField are each looked up on pinEntryView with an explicit cast to TextView, ImageView or EditText. The cast is probably left over from when findViewById returned a plain View. In the other dialogs I'm touching, such as MessageListDialog, PointListDialog and SwipeConfirmDialog, I'm dropping the same casts and relying on the target type to infer the return type. I want this file to match. It only works if pinEntryView is an android View and the project compiles against an SDK where findViewById is generic. That is likely given the other dialogs, but I should confirm the compile target.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The listeners and the builder setup stay as they are. I'm not adding a test, since this is purely a source-level cleanup. A build plus opening the PIN dialog and submitting or closing it covers it.